The "deleting old media" and "verifying deletion" steps in the GIF studio's device-upload flow write to a different state field than the rest of the progress messages. They should go to the same progress field, so users see one consistent progress line while the device is prepared.

`awaitDeviceReady` is an extension on `GifStudioViewModel`. It shows "Eski medya siliniyor..." and then "Silme doğrulanıyor..." by copying `statusText` into `_uiState`. In between it takes a stats snapshot and calls `deviceRepository.deleteMedia()`, and after the second message it polls for up to 5000 ms. The other steps of the same flow now report through `generationProgress`. The upload size message in `uploadGifBytes` and the friend-send message in `generateAndUploadGif` are both moving there, and `isLoading` is becoming `isGenerating`. So the deletion messages would show up in a separate field, or in one the screen no longer reads.

I am only changing the field name in the two `copy` calls. The timing, the 100000 threshold and the error propagation stay the same. I need to check whether `statusText` still exists in `GifStudioState` and whether the UI renders `generationProgress`. A test should confirm that after `awaitDeviceReady` starts, `generationProgress` shows the delete message first and then the verify message.